The live-stream player fragment no longer fits the code around it. Its debug info listener expects a format type with an unclear name and reads an unclear field for the bitrate, while the player wrapper's info listener now hands over ExoPlayer's chunk Format. The fragment also asks the live-stream repository and the view model for members that no longer match theirs. The fragment should build again and keep working as before: bitrate in the load debug messages, the "go live" overlay shown only when the user can stream and no stream is running, and a finishing stream reported as finished or failed.

Right now the fragment's mInfoListener overrides onVideoFormatEnabled, onAudioFormatEnabled, onLoadStarted and onLoadCompleted with a parameter type imported as com.google.android.exoplayer.a.f. The load callbacks read the bitrate from a field called c and divide it by 1024 for the "Kbps." text. The player wrapper's InfoListener declares these same methods with com.google.android.exoplayer.chunk.Format, so the overrides no longer match and the object does not build. Nothing in the fragment gives a reason to keep the old type. I switch the import and the four signatures to Format, and read format?.bitrate where the code now reads format?.c.

The load callbacks take a nullable format, and I keep it nullable. With the safe calls, a null format still prints "null" in the message and in the Logger2 line, the same as today. The division stays integer division by 1024. I leave the message text alone apart from the field it reads, so the debug output looks as it did. The video and audio format callbacks still print format.toString(), and the audio one keeps its mediaTimeMs / 1000 seconds value, which truncates.

Three places call liveStreamRepository.getSavedStreamState(). The first is the finishing-stream check posted to mHandler: a state other than OFF means the stream failed, so it requests PlayerState.Error(ErrorType.Other), and OFF means PlayerState.Finished. The other two set goLiveOverlay's visibility from user.canStream() and a state of OFF. The repository now probably exposes this as getLiveStreamState(), so I rename all three calls. I keep each comparison exactly as it is: not equal to OFF in the finishing branch, equal to OFF for the overlay. Flipping either one would show "go live" during a running stream, or report a clean end as an error. I rename the calls rather than add a small wrapper in the fragment, because a wrapper would keep a second name around for the same state.

When the player is created, the fragment passes viewModel.playerListener to mPlayer!!.addListener. The view model probably names that property mPlayerListener now, so I use that name. The listener object stays the same and it is still registered before setInfoListener(mInfoListener), so state changes reach the view model as before. I still need to check that mPlayerListener is visible from the fragment and has the DemoPlayer.Listener type that addListener expects.

Other callers of the wrapper move the same way. The VOD fragment switches to the same Format import and now calls setInfoListener instead of setStatsListener. Any other class that still implements the info listener with the old type, or still calls getSavedStreamState, will stop building once this is in. I need to search the project for the old import and method names so none are left behind.

A test should check three things. First, the finishing-stream branch requests Error when the repository reports any state other than OFF, and Finished when it reports OFF. Second, goLiveOverlay is VISIBLE only when the user can stream and the state is OFF, and GONE otherwise, on both paths that set it. Third, onLoadStarted and onLoadCompleted build their messages from Format.bitrate divided by 1024 and do not crash on a null format. Beyond that, building the module is the main check that the signatures now match the wrapper's InfoListener.